When the app runs under the Robolectric harness it does not get past startup the way it does on a device. Robolectric creates no services on its own, so the app's bound services (the message service, the new audio service and the WebView messenger service) never receive a binder. Services the app starts are never run either. Fresco's native loader also has no native library folder to load from. The harness should host these services and let Fresco load without native code, so that the start path from InitActivity through SplashActivity to LoginMainActivity runs as it would on a device.

Right now the harness does three things. It starts a StandInServer once per JVM and points the app at it. It launches activities and keeps them in a list. Its follow() method drains getNextStartedActivity and turns each started intent into the next screen. Nothing in the harness touches services, so every bindService call and every startService call the app makes goes nowhere. The bound services' binders never arrive, and onStartCommand never runs. Separately, Fresco's SoLoader looks for a native library folder that Robolectric does not give the app. Setting SoLoader to test mode in server(), which the tests already call from @BeforeClass, makes it skip native code. I'm calling it on every entry to server(), not only the first, so it holds no matter which test class runs first.

For services, I will do what the platform does. The AppHarness constructor builds each of the three bound services with Robolectric.buildService(...).create(). It calls onBind on each one, and registers the resulting binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The message service's intent comes from MessageService.getConnectIntent. That is probably the same intent the app binds with, and the shadow matches on that intent. The other two use plain component intents. I will key the instances by class in a map, so that a bind and a later start reach the same service object rather than two separate copies. A one-off stub binder would be simpler, but then the services' real code would not run, and running it is the point of the host.

In follow(), I will drain getNextStartedService before the activities. Each start with a component goes to that cached service's onStartCommand. A start without a component is skipped. A component whose class cannot be loaded becomes an IllegalStateException instead of a silent no-op. A started service that is not bound yet gets created lazily through the same lookup.

Because services now really run, the start flow changes shape. SplashActivity may be started and then finish before the first follow() returns it as the current screen. So AppStartTest should stop asserting follow()'s return value after launch. Instead it should check that the second recorded screen is a SplashActivity that is finishing. It should then check that the screen after the run is LoginMainActivity and carries is_start_app set to true. The StartApp runner also needs to accept boolean extras such as key=true, so that extra can be passed by hand.